The abstract base class shared by the per-task speed test results (ping, download, website) is called TestResult2. The name says nothing about what the class holds and reads like a leftover numbered copy. Give it a descriptive name that says what it is, and update every place that refers to it.

TestResult2 is the abstract parent of PingResult, DownloadResult and WebsiteResult. It holds the shared outcome of one run: success, duration, and the cell info captured at start and end. The name is misleading. I'm renaming it SpeedTestTaskResult, because it is the result of one task in a speed test, and that matches the TaskType passed beside it in SpeedTestListener.onTaskResult. This is a pure rename with no change in behavior. I'm not adding a new type or an alias, since that would leave two names for one concept.

In this fragment, both onTaskResult and extractResultValue take the base type. The extractResultValue method still casts to DownloadResult, and that stays as it is. Elsewhere, the listener interface, the three subclasses, SpeedTestController.fillResult, and the file name itself all have to change. I should also search for any other imports or references to TestResult2. A successful compile is the main check. Existing tests for the result handling should keep passing unchanged.